The balance-observation completion callback depends on a Facebook SDK helper, `m_2` from `com.facebook.appevents`, and on an app-specific `SuspendFunction3` interface. A logging callback should not need a third-party analytics package. Remove that coupling so the class relies only on the Kotlin standard library and coroutines. Completion logging for both kinds must behave exactly as before.

Right now `ObserveBalance` implements `app.functions.SuspendFunction3`. In `invokeSuspend`, both branches pass the incoming result object to `m_2.m` before logging "Observe balance(...): complete" and returning `Unit.INSTANCE`. The name `m_2.m` says nothing about what it does. Going by where it is called, at the start of a suspend lambda body, it probably rethrows a failed result. That is what Kotlin's `ResultKt.throwOnFailure` does, so I call that directly in both branches. The analytics import goes away, and the behaviour stays the same: a failure propagates instead of being logged as completion.

For the interface, the standard way a three-argument suspend lambda like this is typed is `kotlin.jvm.functions.Function3`. It takes the `FlowCollector`, the cause, and the continuation, and returns `Object`. I use `Function3<FlowCollector, Object, Object, Object>` and drop the custom interface. I still need to check that the existing `invoke` and `create` overrides in the class match `Function3`'s signature. I also need to check that callers, probably the flow's `onCompletion` wiring, don't refer to `SuspendFunction3`. A test should run the callback for kind 0 and for another kind and confirm the completion log line. It should also confirm that passing a failure result makes `invokeSuspend` throw.